The rounded-rectangle and ellipse content classes take vague generic shape models, ShapeData2 and ShapeData, rather than models that say what they describe. This makes construction easy to get wrong and the code hard to follow. Each content class should accept a model specific to its shape.

Right now RoundedRectContent takes a ShapeData2. From it, the constructor reads the name and builds the position, size and corner-radius animations, then registers them on the layer. EllipseContent does the same with a ShapeData: it reads size and position and keeps the model so it can check isReversed when it builds the path. Both model names are generic and tell nothing about which shape they hold. I am changing the constructors to take RectangleShape and CircleShape from the model content package. These types expose the same getters, so the bodies only need the parameter renamed. EllipseContent also keeps its stored field, now named circleShape.

The behaviour must stay the same. That covers the animations each class creates and registers, and the ellipse's reversed and forward branches, which both start at the top of the shape. Every call site that builds these content objects has to pass the new types. That probably means the model classes' toContent methods, which I still need to look at. A test should check that both directions of the ellipse path and the rectangle's animations still work as before.